The consent listener classes do not build. ConsentInfoUpdateListener still implements a second interface, `yads.d03`, and calls helpers whose types the project cannot resolve. The consent flow needs to compile and keep working, and each listener should serve only its consent callback.

Right now ConsentInfoUpdateListener implements both ConsentInformation.OnConsentInfoUpdateSuccessListener and `yads.d03`. Its `invoke` casts `consentContext` to `yads.ge`, `callback` to `Exception`, and the argument to `yads.ie`, then calls `yads.nh0.b`. What those names mean is unclear, and they probably resolve nowhere in the project, so this file alone stops the build. The role also conflicts with the success path: `callback` would have to be an Exception there, which doesn't fit a consent callback. I could add stub interfaces to satisfy the compiler, but that would invent types with no meaning. So I'll drop the `d03` interface and its `invoke` and leave `onConsentInfoUpdateSuccess` untouched.

The sibling listeners have the same kind of foreign second role. ConsentUpdateHandler, ConsentFormCallback and ConsentFormListener need the same trim. ConsentUpdateHandler and ConsentFormListener also call `markConsentChecked` on a null reference, and ConsentFormCallback names a `Granted.Fallback` state, so ConsentManager needs a static `markConsentChecked` and a `Granted.Fallback` state. A test should check that success and failure still log their events and hand the expected ConsentState to the handler.